The client that talks to the colour-fetching service builds its messages with bare integer codes such as 1, 2, 4, 8 and 13. A reader cannot tell what each message means without opening the service, and if the service ever renumbers its message types the client silently sends the wrong request. The client should name each message type by meaning and stay in step with the service's own definitions.

Right now CapsureBinder obtains each Message with a literal "what" value: 1 when registering in onServiceConnected, 2 when unregistering, 4 in connectWithDevice, 8 in startMeasuring and 13 in deleteCapsureRecord, which also puts the list position in arg1. The meaning of those numbers lives only in FetchCapsureColorsService's handler. Nothing ties the two sides together, so a change on one side can break the protocol unnoticed, and only the comments and method names explain what each send is for.

I will refer to constants on FetchCapsureColorsService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CONNECT_WITH_DEVICE, MSG_START_MEASURING and MSG_REQUEST_DELETE_RECORD. I will use the service's constants rather than declare copies here, because copies could drift just as the literals can. The main thing to confirm is that those constants exist and that their values are 1, 2, 4, 8 and 13 respectively. Otherwise the behaviour changes instead of just becoming readable, and the service's handler probably ought to switch on the same names. Everything else in the calls stays the same: replyTo, the 0, 0 args in connectWithDevice, and arg1 for deletion. A test should send each request through the binder to a fake Messenger and check that every message's "what" matches the service constant. For deletion it should also check that arg1 carries the selected position.